The insert callback holds the future it is supposed to complete only as a plain ListenableFuture. That type has no way to set a value or an exception, so the inserted-id list or the service's error can't reach the caller. The callback should hold a future it can actually complete with either outcome.

ListFutureCallback takes and stores a ListenableFuture<List<String>>, but that interface can only be read. It has no method that sets a result. The stub's onTransact casts to ListFutureCallback and wants to deliver the response's list on code 1 and the converted ErrorStatus on code 2, but the stored type cannot be completed. The fix is to type both the constructor parameter and the listFuture property as SettableFuture<List<String>>. Then the stub can call set with the data point uids or setException with the converted error.

I could keep ListenableFuture and cast at each use, but that hides the contract and can fail at runtime. The same goes for the permissions callback. The dispatcher has to change to match: it gets a SettableFuture<Any?> and narrows it with a cast when it builds this callback. The stub must refer to listFuture instead of the old resultFuture. A test should check that a successful transaction completes the future with the uid list, and that an error transaction makes the future fail with the converted exception.